The binding classes for the header-list screen and its siblings use cryptic one- or two-letter parameter and local names such as rv, h, f, h2, f2 and c. Readers cannot tell which argument becomes which field without tracing assignments, and mistakes are easy when several arguments share a type. The parameters and locals should carry the same names as the fields they populate, so signatures document themselves. Behaviour must stay exactly as it is.

Right now the HeaderListBinding constructor takes rv, h and f and assigns them to list, header and footer. The inflate/bind path finds the RecyclerView into rv, binds the header include into h2 as soon as it is found, then binds the footer into f2 before constructing the object. The logic is fine, but the names say nothing. I want each constructor parameter and local to match its field: list, header, footer. Because a parameter named list shadows the field, I assign through this.list, this.header and this.footer. Simply switching to a different abbreviation would gain nothing.

The control flow stays as it is. The id variable still tracks R.id.list, then R.id.header, then R.id.footer, so the missing-view exception names the same view as before. The header is still bound before the footer is checked. Renaming the local RecyclerView to list inside the method is fine because the local only shadows the field of that name, which the method never reads. I apply the same treatment to ContainerBinding, WebBinding, OtpBinding, LabelRowBinding and IconViewHolder. In IconViewHolder, super(itemView) must stay first. LabelRowBinding takes two LinearLayout arguments, so the second one has to be named container. Unused arguments become rootView or button. Since the change is rename-only, the existing binding tests should already cover it. A useful check is one that each field ends up holding the view passed in its position, especially for LabelRowBinding.